The right campaign add-button and item click listeners take their tip key wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>` that only gets read once on click. That is a compiler-internal class, and it is an awkward way to pass a plain string. Callers should be able to hand over the tip key directly, without the mutable wrapper.

Today RightCampaignAddClickListener holds a `callback: Ref.ObjectRef<String>`. On click it only reads `callback.element` and passes it as the tip argument to the tracking call, next to position, "主banner" and the coupon id. The type comes from `kotlin.jvm.internal`, which is not meant for application code. The name "callback" is also misleading, since nothing calls back through it. The listener never writes to the ref. The only reason to keep a ref would be if the caller reassigns the value after the listener is built. I probably need to check the construction sites in ProductRightCampaignView to make sure the string is final by then.

I'll replace the field with a plain `tipKey: String` and drop the Ref import. RightCampaignItemClickListener has the same shape and changes the same way. Every constructor call must then pass the string itself instead of a ref. A test should confirm that the tracking call still receives the same tip value on click.